In ProfileRoute's invoke, the composable scope receiver is held in locals named UserRoomData and UserRoomData2. These names suggest room data, which the value is not, and that misleads anyone reading or debugging the route. The same misnaming appears in sibling route classes. The locals should be named for what they hold, with no change in behavior, so the navigation code reads truthfully.

ProfileRoute.invoke switches on kind. Both branches cast contentScope to ComposableScope and store it in a local named UserRoomData or UserRoomData2. The only use of that local is the null check that reports "$this$composable". The value is just the composable's receiver scope and has nothing to do with user or room data, so the name is wrong. I will rename the locals to composableScope and composableScope2, matching the type and the receiver label the check already reports. Both are local to their branch and only used in the check, so nothing else in this method needs touching. The "$this$composable" and "it" message strings stay exactly as they are, since callers or tests may match on them.

The same naming shows up in IdArgumentRoute's three branches, which get the same renames. A similarly misleading VERTICAL local in ScanListContent becomes centerVertically. This is a pure rename. A test should only confirm that behavior is unchanged: a null scope still throws with "$this$composable" before any node is created, and the scroll box still renders with the same ScrollState.